The study material and enquiry screens need shared sort orders. Study material sorts by recently added or by name, using the server's sort values. Enquiries sort by recently added, latest modified or follow-up date and time, with readable labels for the sort picker. The org settings' help videos also now come with a type naming the screen whose help button opens them. The app has no common vocabulary for either, so screens cannot match videos to their help buttons or send consistent sort values.

AppConstants already holds enums that wrap a string value and return it through getValue(), so sort orders and help video types fit there. The study material fragment keeps a sortBy string. HelpVideoData is gaining a type field documented as an AppConstants.HelpVideoType value, so the enum has to exist for that contract to mean anything. I'll add a SortType enum carrying two strings: the wire value ("createdAt", "name", "recentlyAdded", "latestModified", "followupDateTime") and a display name for the picker. Both CREATED_AT and RECENTLY_ADDED are labelled "Recently added". They stay separate constants because study material and enquiries use different server values, so they can't be merged into one. The private field called name shadows Enum.name() only in spirit. getName() is a new accessor, and the built-in name() still returns the constant's identifier, so the two must not be confused.

HelpVideoType gets one constant per screen that has a help button, each valued with its own identifier. Screens can then compare HelpVideoData.getType() against getValue(). An unknown type from the server should simply match nothing. Comparing strings rather than calling valueOf avoids an exception on a new server type. The callers in the study material, enquiry and batch screens still need to be wired up, and how they use these values still needs a look. A test should check that each getValue() returns exactly the expected server string and that the picker labels are as listed.